The plate calculator slot, like other screens, gets its check-circle icon and round outline shape from opaque accessor calls such as p0.d_2.h() and t.f_2.a(). Nobody can tell what they draw without tracing them. These spots should use the standard Compose Material icon and shape, so the code is readable and behaves the same everywhere.

In PlateCalculatorSlot, one branch sets its icon from p0.d_2.h() and draws it with an 18 size modifier in colors.accent. Another branch clips and borders an element with the shape from t.f_2.a(), using a 0.5f border in colors.outline. The same p0.d_2.h() call is replaced with Icons.Filled.CheckCircle in several other screens, and t.f_2.a() with CircleShape. So I take these to be the filled check-circle icon and the circle shape, and I make the same swap here. I import CircleShape, Icons and the CheckCircle icon rather than adding a local wrapper, so every screen points at the same library names.

The size, tint and border calls stay exactly as they are. Only the icon and shape arguments change, so the output should look the same. A screenshot or UI test of this slot should still show an 18-size accent check-circle and a round outlined element.